The provisioning helper writes every provisioning key twice. The NFC properties text and the QR JSON each spell out the full key strings by hand, while the same keys also exist as named constants in the same object. A comment on those constants warns that any change to a key must be made in both places. That is easy to miss, and one typo would break provisioning through only one path. I want both payloads to take their keys from one definition. The output must stay exactly the same: same keys, same values, same optional fields.

Right now `nfcProperties` builds a list of `key=value` lines. Each key is a literal such as "android.app.extra.PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME", and each value except the literal "true" goes through `escape`. `qrPayload` chains `JSONObject.put` calls with the same literals. Below both functions sit `EXTRA_COMPONENT`, `EXTRA_DOWNLOAD`, `EXTRA_CHECKSUM`, `EXTRA_LEAVE_SYSTEM_APPS` and the rest. They carry identical strings, plus a doc comment saying the literals and constants must be kept in step by hand. So the same key exists in up to three places. Nothing but that comment ties the copies together.

The need is to remove the drift risk, not to fix a current bug. The literals and constants match today. The danger is a later edit to one copy only. That would silently send the wrong extra to the setup wizard from NFC or from QR, but not both, and it is hard to notice. Fixing the cause means one spelling per key. Once both builders refer to the constants, the warning comment is no longer true, so I drop it and keep the short "Claves EXTRA_*" header.

I considered going the other way: deleting the constants and keeping the literals, or building one shared key/value map that both payloads are derived from. Deleting the constants only helps if nothing else uses them, and I would still need to check other callers. The shared map looks tidier, but the two formats differ on purpose. The JSON writes `EXTRA_SKIP_ENCRYPTION` as false and the NFC text does not. The JSON puts booleans as real JSON booleans, while the NFC text writes the literal "true". Admin extras become a nested object only in JSON. Folding all of that into one structure would add branching and risk changing output. Swapping literals for the constants already defined beside them changes no behaviour and keeps each builder readable.

The constants are `const val` strings, so the templates like "$EXTRA_COMPONENT=..." produce the same text as before. The keys contain only letters, dots and underscores, so leaving them unescaped, as today, is still correct. Only the values pass through `escape`. The conditional rules stay as they are. The Wi-Fi keys appear only when `wifi` is non-null. The password key is left out when the password is null or empty, in both formats. The admin extras key is added only when `adminExtras` is non-empty. I need to confirm that every constant I reference is defined with exactly the string it replaces. That means the SKIP_ENCRYPTION, the three Wi-Fi keys and ADMIN_EXTRAS_BUNDLE, not just the ones right under the header.

Beyond this object, I should probably check whether any other code spells these keys out as literals, for example code that reads provisioning extras back. Any such code could use the same constants. That fits the general cleanup of magic values happening elsewhere, but it needs a look rather than an assumption.

A test should pin the exact output of both builders against hard-coded expected key strings, not against the constants. That way a typo introduced into a constant later is caught instead of mirrored. It should cover four cases. First, no Wi-Fi. Second, Wi-Fi with a password. Third, Wi-Fi with an empty or null password, checking the password key is absent in both formats. Fourth, empty versus non-empty admin extras, checking the JSON has no bundle key when the map is empty. It should also assert that SKIP_ENCRYPTION appears in the JSON as a boolean false and not in the NFC text.